The analytics singleton exposes its setup and access methods as `initialize2` and `getInstance2`. Those suffixed names are confusing. They also don't match the class's own error message, which tells callers to "Call initialize() before getInstance()". Rename them to the conventional `initialize` and `getInstance`, and keep the application class working.

Today the application's onCreate calls `AnalyticsTrackers.initialize2(this)` and then `getInstance2()` to create the APP tracker. The `getTracker()` method calls `getInstance2()` again each time it needs that tracker. Meanwhile the exception thrown when `instance` is null says "Call initialize() before getInstance()". The Javadoc on the init method links to `getInstance2()`. So the names and the guidance disagree. The "2" suffix has no clear meaning, and the simplest fix is to give the methods the names the message already uses. That is better than rewording the message around the odd names.

The behaviour stays the same. `initialize` still throws on a second call, and `getInstance` still throws if `instance` is null. The order in onCreate, initialize before getInstance, already satisfies this. Every caller has to move to the new names at once, or the build breaks. Other classes probably use the old names too, so I still need to search the project for them. A test should check that onCreate followed by `getTracker()` returns the APP tracker without throwing.